This mission-check callback and its sibling callbacks are written against unclear short-named runtime types such as `y0.u.c.i`, `y0.u.b.l`, `y0.u.c.h.a` and `y0.o.a`. That makes them hard to read and ties them to classes nobody recognises. They should use the standard Kotlin runtime types for lambdas, equality checks and the unit result, with behaviour unchanged.

Today `MissionCheckCallback` extends `y0.u.c.i` and implements `y0.u.b.l`, which is a one-argument callback. It compares `getVoice2()` with "" through `y0.u.c.h.a`, and returns `y0.o.a`. From how they are used, these are probably the lambda base class, the one-argument function interface, a null-tolerant equality helper and the unit value. So the natural replacements are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The other option is to keep the odd names and only add comments, but that leaves the types unclear. The sibling callbacks (`ExchangeRateCallback`, `WalletUpdateCallback`, `RelationListCallback` and `PriceManager`'s `PriceFetchCallback`) should move the same way at the same time. Otherwise `subscribeBaseResponseWithDefaults$default` and similar callers would get two kinds of function object.

`Intrinsics` is used without a package prefix, so I still need to check that each file imports it. The logic must stay exactly as it is. Missions are checked only when the argument is true. The check is skipped when `voice2` equals "". A mission is completed only if it is found and not already done. `setRefreshing(false)` runs for both true and false. A test should cover each of these: true with an empty voice, true with a non-empty voice, and false. In every case it should assert that refreshing is cleared and that the result is `Unit.INSTANCE`.